When a user follows the room they are in, the pending "follow this room" tip reminders should stop, but today they can still appear afterwards. Following a room should reliably cancel that room's scheduled follow-tip prompts, so users are not nagged to follow a room they already follow.

In the followed branch of the follow handler, the code logs that the room is followed and the tip tasks are cancelled. It then calls ThreadUtils.remove with a freshly constructed FirebaseConfigLogRunnable(1). That new instance is unrelated to the DelayedTipTask objects scheduled when a room is entered. So the removal probably matches nothing, and the two-minute and twenty-minute tips still fire. The fix is to look up the tasks actually scheduled for the current mRoomSystemId in twoMinTasks and twentyMinTasks. I remove each from its map and pass that exact instance to ThreadUtils.remove. That is the only way the handler can match what was posted. Once this happens, the FirebaseConfigLogRunnable import is unused and can go.

While in here, I also reset pendingTwoMinTask and pendingTwentyMinTask to null after clearTask() when switching rooms. Stale pending references should not carry over to the new room. If mRoomSystemId is null, the cancel does nothing, which is fine. A test should enter a room, follow it, advance time past both delays, and assert that no RoomFollowTipEvent is posted. It should also check that both maps no longer hold that room's entries.